The stock screen that lists each cabinet's products never shows real data. Its background query posts to an empty address, so it never reaches the server's storage list, and the list always comes back empty or fails. It should ask the agent-buy service's getStorageList action for this account. Each returned item should then show with its count, name, price, and coupon flag and amount. The task should also move off its current base task, model type and null-default helper, as the other agent list tasks are doing. Without this the stock screen is useless.

Right now RepositoryListTask builds an HttpPost with an empty string as its URL and hands it to HttpRequester. There is no endpoint there, so the call cannot return a real storage list. The task then falls back to "[]" or an exception, and the screen stays empty. The parsing that follows looks reasonable. It reads storageCnt, isCoupon, devcName, price and couponFee from each map into a StatsInfo, and only fills the remark with couponFee when isCoupon is not "0". So the main fix is to point the request at the getStorageList action of agent-buy on the agent server.

I am making the same kind of change in DeviceListTask (getDevcList) and AccountCheckTask (checkWithdraw). So I keep the request shape as it is and only supply the full action URL. I keep the status check too: 200 reads the body and anything else yields "[]". I could route the URL through the model object, since the task already reads this.activity.model. But that value isn't used for the request, and the sibling tasks hardcode the action URL. Keeping them the same is easier to maintain for now.

The other tasks are also dropping three things: lib.common.lang.util.NullSafe, the ProductModel/OrderModel types and BaseTask. In their place come commons-lang3 ObjectUtils.defaultIfNull, EmptyApi and LoadingTask. defaultIfNull(value, "") is a plain null default, so every field lookup stays a one-for-one swap. The local `model` becomes EmptyApi. That only compiles if RepositoryActivity.model is declared as EmptyApi, so I need to check the activity. The superclass becomes LoadingTask, and I still need to confirm it takes the same Context constructor and lifecycle hooks that this class uses.

There are edge cases around the defaults. A missing storageCnt or price becomes "", and Double.parseDouble("") throws, so one bad row probably drops into the surrounding catch rather than being skipped. storageCnt goes through Double then a cast to int, so "3.0" is read as 3. A missing isCoupon defaults to "" and so counts as a coupon, because the test is simply "not equal to "0"". I'm leaving that logic as it is; this change is about the endpoint and dependencies.

A test should stub HttpRequester to return 200 with a small JSON array and check the StatsInfo fields. It should check that the count is truncated to an int, that the flag is true for a non-"0" isCoupon, and that the remark is set only for coupons. A non-200 response should yield an empty list. It should also assert that the request targets the getStorageList action and not an empty URL.